Reading the locales config XML leaves the parser open. When parsing ends, whether it finishes normally or stops on a parse or IO error, the parser resource is never released. It should always be closed so that reading the supported locales does not leak a resource.

Right now readLocalesConfig obtains an XmlResourceParser from context.resources.getXml(R.xml.locales_config) inside the try block. It walks the events until END_DOCUMENT, collects the locale entries, and catches XmlPullParserException and IOException only to print them. Nothing ever calls close on the parser, so it leaks on the normal path and on the error paths alike. To close it in a finally block, the parser has to be in scope there, so I move the getXml call above the try and add a finally that calls parser.close().

One consequence is that an exception from getXml itself, such as a missing resource, is no longer inside the try. That exception was not one of the caught types in any case, so the behavior is probably unchanged. Otherwise results stay the same: on a read failure we still return whatever locales were collected so far. I could have used Kotlin's use, but XmlResourceParser's AutoCloseable support may depend on the API level, so an explicit finally is safer. A test should confirm that the parsed locale list is unchanged.